AppModel's toast code spells out fully qualified coroutine names (kotlinx.coroutines.delay, kotlinx.coroutines.Job) inline, while the rest of the file uses imports. This is inconsistent and noisy. The code should read cleanly with ordinary imports, and toast behaviour should stay exactly the same.

In AppModel, the toast helper cancels any pending toastJob, sets toast.value to the text, and launches a coroutine in viewModelScope. That coroutine waits 2200 ms and then clears the value back to null. The delay call and the type of the toastJob field are written with the full kotlinx.coroutines package. The file already imports MutableStateFlow and launch from that package, so the long names are leftovers and make the code harder to scan. The fix is to import Job and delay next to the other kotlinx.coroutines imports and use the short names.

This is part of a wider cleanup. Other files get the same treatment: StringRes, Box and Store constants go to short names, an unused Store import is dropped, and as_typed becomes isSubscription. Nothing about timing or cancellation changes. I should check that no local symbol named delay or Job would shadow the new imports. A test would only need to confirm the toast still clears after the delay and that a second toast cancels the first.